The detail screen crashes while building its highlighted text when the time label does not appear in that text, or appears right at its start. The screen should still open and show the text in that case. The N pay consent block should also be made to read as a side-effect step on the ad rather than a value-producing one.

The bold and highlight-color spans both end at `sp.indexOf(timeLabel) - 1`. If `timeLabel` is missing, `indexOf` returns -1 and the end becomes -2. If it sits at position 0, the end becomes -1. `setSpan` rejects a negative end and throws, so the fragment crashes. I clamp that end with `coerceAtLeast(0)` in both calls. In those cases the span becomes zero-length at 0, which is harmless, and normal text keeps the same range. I keep the fix inline rather than restructuring how the spannable is built, and both spans have to change together. A test should pin down that a text without the label, and a text starting with it, build without throwing.

In the N pay section, `ad?.let` returns whatever its lambda's last expression yields, although the block only runs the consent check and listener calls. Switching to `also` makes it return `ad` itself, which fits that side-effect use. Whether anything after the block reads that value still needs a look.